The lines screen tests no longer match how the screen behaves. The search box now sits in a row that stays hidden until the search button is tapped. The download confirmation test checks that the activity is finishing right after the dialog's confirm tap, before the download has ended. The screen that lists the routes through one place has no test at all. I want the tests to follow the real interaction order and to cover that routes screen: listing, filtering and opening a line. That way regressions in these user journeys get caught.

The line-list test sets text on `search_box` as soon as the first row is checked. It assumes the box can be used straight away. On this screen the box now lives inside `search_line`, which shows only after a tap on the search button. The button's id is spelled `saerch_button`, and I keep that spelling because it is the id I have to call. So the test should press that button, assert that `search_line` is `View.VISIBLE`, and then type "KÖR" and wait for one row, as before. This pins down the reveal step and does not just force-set text on a view the user could not reach.

In the download test, `assertTrue(a.isFinishing())` runs right after the dialog's positive button is clicked. The activity probably finishes only after the download completes, so I move that assertion after `AppData.waitFor(() -> !Config.isDownload())`. That is the order the user would see.

The new test covers `Vonalak_in_megallo`. It opens the screen with id "21", id_fold "2" and the name "Fő tér " with a trailing space, so it checks that `current_stop` shows the trimmed "Fő tér". Against the downloaded data it expects six routes. Typing "5" into `vonal_search_box_megallo` should leave one route. Tapping that route should start an activity with `vonal_nev` "5" and the full circular `vonal_leiras` "Fő tér - Egyetem - Kórház - Ipari park - Fő tér". I read the started intent from the application shadow, the same way the other screen tests in this suite do. I also wait on the adapter, because the list loads asynchronously.